The buttons on the card set detail screen do the wrong things. The author button always opens the generic member page, even for official partners. "Add to my sets" makes a copy of the set instead of adding or removing it. The Cards button and the card list's "see all" open the editor instead of flashcards and the card list. Ranking "see all" refetches rankings instead of opening the full ranking screen. Fast repeated taps can fire any of these more than once. Each button should open its proper screen, and duplicate taps should be ignored.

Right now every listener in the cell and footer section is a private inner class that reads the fragment's fields implicitly. OnAuthorButtonClickListener calls startMemberDetailFragment with the member id from modelForMember(). OnAddToMySetButtonClickListener calls copyCardSet. OnCardsButtonClickListener and OnCardListSeeAllClickListener both start CardSetEditorActivity with REQUEST_CODE_FLASH_CARD. OnQuizButtonClickListener tracks QUIZ_DO_STEP1_LEARNING_STATUS and pushes TakeQuizFragment. OnRankingListSeeAllClickListener just calls fetchAllRanking(). None of them checks for repeated taps, and none checks whether cardSetModel has loaded yet.

I'm making them static nested classes that take the fragment in a constructor and hold it as a field. That way the dependency on the fragment is explicit, and each listener is built the same way as the other listeners in this package. I could keep them as inner classes and only change their bodies. But the call sites in onActivityCreated only need to pass `this`, so the refactor costs almost nothing. Each onClick that navigates goes through GZClickEventUtil.isClickEvent() first, so a double tap does nothing.

Behaviour per button: the author button branches on cardSetModel.officialPartnerFlg. It opens OPProfileDetailFragment for partners and ProfileTopFragment in PROFILE_VIEW_TYPE_BIO for everyone else. Both are pushed through a GZBaseActivity cast. Add to my sets becomes a toggle on cardSetModel.mySetsFolder and goes through AddToMySetsLogic. It updates the local model right away with addToMySets/delFromMySets and shows a toast. Only the add is tracked with MY_SET_CARD_SET_ADD. Afterwards the general header is reconfigured: false when isPromotional() is 1, true when it is 2, and any other value only logs. Cards opens FlashCardActivity with request code 6. Card list "see all" pushes CardListFragment using the fragment's own cardSetId. Ranking "see all" pushes CardSetMasterRankingFragment with cardSetId and myRankingModel. The quiz button keeps pushing TakeQuizFragment, now behind the click check and a null check on cardSetModel, and without the old Mixpanel event.

Edge cases follow from load order. Flashcards make no sense without progress and cards, so the Cards button returns early if cardSetModel, its progressModel, or its cardModels are null or empty. The quiz only needs cardSetModel. myRankingModel can still be null when ranking "see all" is tapped, and I pass it through as is. The add/remove path reads cardSetModel without a null check, so I have to confirm that the header button can't be tapped before the model exists.

I'm also adding a static ProgressCallback. It fills progressModel and progressCardModels from the result and sets each card's progress by cardId. It refreshes the all-mastered image when the set is available and isPromotional() is not 3. It copies knowingNum and masterNum onto the fragment, then reconfigures the progress and card list views. On failure it ends the pull-to-refresh. Its loop over cardModels depends on the card list callback having run first, and I still need to check how the fetches are ordered. I also need to check that onActivityResult handles request code 6 the way it handled REQUEST_CODE_FLASH_CARD. The new imports cover Toast, the logic and model classes, and the JSON types.

Tests should pin down: a second tap inside the debounce window does nothing; the author button routes by officialPartnerFlg; add/remove flips mySetsFolder and tracks only the add; the header is reconfigured with the right flag for states 1 and 2; Cards does nothing while progress or cards are missing or empty; and ProgressCallback ends the refresh on failure and updates knowingNum and masterNum on success.